HashHelper can serialize a NostrEvent to its NIP-01 JSON, but it has no way to derive the event id from the event's fields. Callers need the id that NIP-01 defines, matching what relays and other clients compute, so that events can be identified and checked consistently.

HashHelper already builds JSON with kotlinx's JsonArray, JsonObject and JsonPrimitive, for example in toJson, which writes the full event object including id and sig. NIP-01 defines the id as the SHA-256 of the compact serialization of [0, pubkey, created_at, kind, tags, content], written as lowercase hex. So I am adding a @JvmStatic function that builds that array from the NostrEvent fields and hashes it. I am using the same JsonArray and JsonPrimitive approach rather than string concatenation because it handles escaping of content and tag values correctly.

Each tag becomes a nested array of string primitives. The bytes come from toByteArray(), whose default charset is UTF-8. Each byte is formatted with %02x, which gives two-digit lowercase hex. A test should pin the output for a known event against a published or independently computed id. The test event should have content with quotes, newlines and non-ASCII characters, plus both empty and non-empty tags.